The quiz list items no longer build against the project's adapter base class, which now hands items a plain view binding rather than a typed one. Their layout references also point at old resource names. The quiz answer item needs to compile and render as before, including the selected and unselected colours.

QuizAnswerItem currently extends BindingItem<AnswerBinding>, overrides bindView with an AnswerBinding parameter, and returns R.layout.answer_item from getLayout. The shared BindingItem is probably no longer generic, and its bindView now takes a ViewBinding, so this override no longer matches. I'm keeping the same pattern as the sibling quiz and selnorix items. I drop the type argument, accept ViewBinding, and cast it to AnswerBinding once at the top of bindView. Kotlin then smart-casts, so the existing body, including the with(viewBinding.root) block and the selected branch, stays as it is. The cast is sound only if createBinding keeps producing an AnswerBinding, so I'll confirm that stays paired.

The layout reference changes to R.layout.answer. View binding names generated classes after the layout file, so AnswerBinding corresponds to answer. I need to confirm that resource exists under that name. A test should inflate the item for both selected states and check that all three colours are set each time, so a recycled view doesn't keep the previous state's look.